IoUtils has grown a tangle of helper names that say little about what they do, and some operations go by several names. Building a cell range from a sheet view and a list of references is one example: callers reach it as toCellRange in one place and resolveReferences in another. Callers should use one clear, descriptive name for each helper, so the code reads plainly and the duplicates stop drifting apart.

Today the ChartLabelSet constructor fills labelRef, minRef, maxRef and rangeRef by passing the factory's sheet view, from ChartSaveRestoreAction.getFactory, together with one reference list from data into IoUtils.toCellRange. The comment warns that the field names don't match the getters. labelRef comes from getReferences, minRef from getCommentReferences, maxRef from getLabelReferences and rangeRef from getTextReferences. ChartRangeTracker does the same job through IoUtils.resolveReferences, which takes the sheet and an ArrayList of CellReference and returns a CellRange3. I am settling on the single name createCellRange and moving both call sites to it. I still need to check that the two old helpers really behave the same before I merge them.

This is only a rename. I am keeping the odd field-to-getter pairing exactly as it is and not renaming the fields here, because that would change more than the naming cleanup calls for. The other IoUtils call sites across the project change at the same time: the close variants become closeQuietly, updateWidgets becomes notifyHomeWidgets, and so on. A test should build a ChartLabelSet and check that each field still holds the range for its own getter, so any accidental swap shows up.